The phone VOD screen and the TV VOD screen each work out the same content rows on their own: newest titles, the hero carousel, top rated, continue watching, the biggest categories and favourites. The two copies have to be kept in step by hand, so a fix or tweak made to one screen, such as to what counts as "continue watching", can easily miss the other. I want both screens to take their rows from one common place. They should keep showing exactly what they show today, and should refresh at the same moments as now.

Today the TV screen's TvVodBody takes a TvV.Ok, and the phone screen's VodBody takes a VState.Ok. Each pulls films.list and series.list out of its state. From those, each builds `all` and a kind filter for the current Dest. It then remembers newest, hero, top, cats and the other catalogue rows keyed on (x, ok), and remembers cont and favs keyed on (x, tick). On the phone side, cont keeps progress entries past 20 000 ms and below 95% of the duration that match the kind filter, capped at 20. The TV body builds the same rows. Its details are probably identical, but they are worth checking before merging. The two bodies differ in the state type they come from, and also in their other parameters: acct on the phone and ls on the TV.

Both Ok types carry the same films and series VodData. So the shared piece should take x, films, series and tick rather than either state class, and return every row together. I'll add a small internal data class holding movies, shows, newest, hero, top, cont, cats and favs, plus an internal composable that remembers and returns it. Callers can then destructure it in one line. I place it in the TV file, next to tvPlay, which the phone screen already imports from there. A shared base state type would be the other option, but it would touch both view models for no gain. Neither the class nor the function can be private, since the phone file is a different file and imports them. The TV file also needs imports for VodData and Progress.

The remember keys need care. The old code keyed on the Ok object. Inside the shared function I'll key on a Pair of films and series instead. That means recomputation now follows those two values' equality, which is probably fine if VodData is a data class or replaced on reload, but I should confirm that. cont and favs keep keying on (x, tick), so returning to a page after playback still refreshes them. Destructuring eight components relies on the data class's generated componentN functions, and the order must match the constructor exactly.

A test should pin down that both screens produce the same rows for the same catalogue, including the cont bounds and the per-Dest kind filter. It should also check that a tick change refreshes cont and favs without rebuilding the catalogue rows.